The view binding class for EventGroupAdapter.EventHeaderViewHolder carries explanatory comments that read as hand-written notes inside generated-style binding code. They only restate what the lookups and the unbind guard already show. I want them gone so the file stays terse and consistent with the other binding classes.

The constructor binds itemHeader and txtHeader through Utils.findRequiredViewAsType, passing the ids containerHeader and dateHeader, a quoted field name and the expected type. unbind copies target, throws IllegalStateException with "Bindings already cleared." when it is null, then nulls this.target and the view fields. The comments above these calls explain that a missing or wrongly typed view fails the lookup with the field name in the message, and that a second unbind throws. Both facts are already visible from the calls and the guard. So the comments add nothing and make this file read differently from the rest.

I am deleting only the comments. Every call, argument, check and message stays exactly as it is, so behaviour cannot change. Other binding classes probably need the same cleanup, and I should look at them. No new test is needed. Any existing test of the double-unbind exception and of the missing-view lookup failure should still pass unchanged.